Scanning should support filtering results by device name, MAC address or advertised service UUID, with blank criteria ignored. This lets callers get only the devices they care about, not every advertisement. Service UUID parsing in scan records should rely on one shared UUID helper.

ScanRecord turns the raw advertisement bytes into service UUIDs in two places. One is parseServiceUuid, which walks the 16-, 32- or 128-bit UUID lists. The other is the service data branch, which reads the UUID prefix ahead of the data bytes. Both call UuidParser.fromUuidBytes. The new scanner-side ScanFilter matches on result.getScanRecord().getServiceUuids().contains(serviceUuid). That only works if the UUIDs stored here come out in the same full ParcelUuid form that callers build for their filter. So I want every conversion to go through one helper, UuidUtils.fromUuidBytes. I will probably move or rename the old class and then check that no other callers still use UuidParser.

The parsing logic itself stays as it is: lengths, offsets, and the rule that a repeated service data UUID replaces the earlier one. I'll leave ScanRecord's structure alone and only change the helper it depends on. Tests should confirm three things. First, a short 16-bit UUID parsed from a record equals the expanded ParcelUuid a caller writes, so the contains check in ScanFilter matches. Second, service data keys come out in that same form. Third, a record with no service UUIDs makes the filter fail rather than throw.